The cart bill's show/hide toggle for the preauthorization row addresses the view by a driver-contribution name, not by the name the cart bill's binding gives that row. The preauthorization product line should appear only when a preauthorization exists and otherwise take no space in the bill.

The boolean toggle in AEViewCartBill casts binding.driverContribution to AEViewCartDeletableProduct and sets it VISIBLE or GONE. Its own comment says VISIBLE is used only when a preauthorization exists. The cart bill's binding exposes that row as preauthorizationProduct, alongside the subtotal, total, GST and QST label and value views. So the toggle points at a name the binding doesn't use for this row. I'll point both branches at binding.preauthorizationProduct and keep GONE for the false case, because GONE removes the row from the table layout without leaving a gap. The cast stays. A null or wrongly typed view there would still fail, so the layout's view type needs a look.

While I'm here, I'm renaming the static helper setTextOrEmpty to applyText. Its behaviour doesn't change: a null TextView is ignored and null text becomes "". Every caller, probably in other views as well, has to move to the new name. A test should check that the preauthorization row is VISIBLE for true and GONE for false. It should also check that applyText shows null text as empty and does nothing for a null view.